The notification helper stores its two strings as `title` and `content`, but the notification builder uses `title` as body text and `content` as a fragment inside a fixed title format. The fields should be named for what they really hold, so readers stop misusing them.

Right now NotificationHelper takes `title` and `content` through its constructor and keeps them in public fields. The landing activity builds `title` from the experience success tip, with the app and reward names substituted in. It builds `content` from the reward info. Then the notification code does the reverse of what the names say. It renders `helper.title` as HTML for `setContentText`, and it drops `helper.content` into the "语音红包%s待领取" content title. I want `successTip` and `rewardInfo` instead, so the names describe the data and not a notification slot.

This is a pure rename with no change in behaviour. The constructor parameters, the fields, and every access in the landing activity have to move together. Other files may read these public fields, so they still need a look. I also drop the redundant `(int)` cast on NOTIFY_ID; the value stays 0xFFFC, which cancel relies on. A test should check that the built notification's title includes the reward info and that its text shows the success tip.